When a customer reopens an ordered dish to change it, the detail dialog does not reliably restore what they chose before. The SKU it preselects comes from a lookup by dish id, not from the customer's earlier choice. The SKU it then applies may also lack its full customisation data. The dialog should reopen on the exact SKU that was selected, with that SKU's customisation options ready to be restored.

Today, for each SKU in skuList, the dialog asks tableSKU.getSkuByDishId for the dish's SKU and compares its numeric id to count posSelectedSku. A lookup keyed only on the dish id cannot tell which of several SKUs the customer picked, so it probably returns the same one every time. The backup dish already carries the customer's choice in getSelectedSku(), so I compare against that. I then apply the index to a list from tableSKU.getAllSkuByDishId and walk that SKU's getCustomisations() and getCustomisationOptions(). I would rather take the list from DishRepository.getFullDishById(...).getSkus(), so the chosen SKU comes from the fully loaded dish, probably with its customisations filled in.

The index is reused across two fetches, so skuList and getSkus() must return SKUs in the same order. I still need to check where skuList is built and make sure it matches. Other cases to check: a backup dish whose selected SKU is null, getFullDishById returning null, and what posSelectedSku ends up as when nothing matches. A test should back up a dish with its third SKU selected and expect posSelectedSku to be 2. It should also expect the reopened dialog to set every option of that SKU explicitly, true or false.